When an audio question's clip can't be played, for example because it isn't cached and there is no network, the screen keeps retrying and shows an error dialog on every attempt with no end. It should give up after two tries, with one error report per try, and then move on.

In the audio question setup, lp starts at 1 and the loop runs while lp < 3. Going by the existing comment, a false result from the attempt bumps lp and a true result sets it to 3. The catch block only raises the "Audio Error" message through _view.RaiseError and leaves lp alone. So an attempt that throws, such as a fetch failing with no connection, is never counted. The loop then spins, raising the same error again and again, until something outside it happens to fix the cause.

The simplest fix is to increment lp in the catch as well, so that a thrown failure and a false result cost the same. That caps the total at two attempts either way. I'm not adding a separate retry counter or breaking out on the first exception, because the retry-once behaviour is still wanted. The comment needs updating to say that every attempt counts.

A test should open the audio question with the clip removed from the cache and no active network. It should check that exactly two dialogs ending in "No Network Connection Available" appear and that the survey still lands on the AudioSingleAnswer. The test also needs a background fallback that puts the clip back after a delay, so that the old endless loop can't hang the run.